The text status screen's Kotlin code has misleading names. The native ad field carries a numeric suffix even though the screen keeps only one native ad. Inside the interstitial helper, the local that holds the status tap counter is named after the splash screen, which this code has nothing to do with. Readers have to stop and work out whether a second ad or some splash logic exists. Rename these so they say what they hold. Ad loading, adapter swapping and the every-second-tap interstitial behaviour must stay exactly as they are.

In TextStatusActivity, the preloaded native ad is stored in `nativeAd1`. When `preLoadNativeAd` calls back with a non-null ad and `list` is not null, the activity rebuilds `TextStatusAdapter` with that ad and sets it on `binding.recyclerView`. The "1" suggests there are other native ad slots, but this activity has only the one field. In `showInterstitialAd`, `globalClass?.interStatusCount!!` is read into a local called `splashCount`. That name points to the splash screen and hides the fact that the value is the status interstitial counter. The comment above it describes the counter as alternating between 1 and 2.

I'll rename the field to `nativeAd` and the local to `statusCount`. Every use changes with them: the assignment in the ad callback, the null check, and the `nativeAd!!` passed to the adapter constructor. The `> 1` comparison, the reset of `interStatusCount` to 1 and the call to `showInterstitialAdNew` stay exactly as they are, so this is a pure rename. I considered renaming `interStatusCount` on ApplicationClass too. That property lives in another class and other screens probably use it, so I'm leaving it alone. Touching it would widen the change well beyond this file.

The field is private, so nothing outside this activity can refer to it. I still need to search the rest of the class for any remaining `nativeAd1` reference, for example in a destroy or cleanup path, because the build will fail if one is missed. No new behaviour needs a test. A compile and a quick manual check are enough: the native ad should still appear in the list, and the interstitial should still show on every second tap.